The gift indicator list can move a highlighted suggestion with a selection index, but nothing can act on it. A user who picks a suggestion without touching it, for example from a remote or keyboard, cannot activate it. Activating the highlighted suggestion should behave just as tapping that row does.

GiftIndicatorRecyclerView is a RecyclerView that implements GiftIndicatorListener and tracks a selectedIndex. Nothing in it turns that index into an action, so the highlight only shows a choice. I don't want to copy the adapter's click handling or reach into the adapter for data. The simplest thing that gives the same result as a tap is to ask the layout manager for the view at selectedIndex with findViewByPosition and call performClick on it. That way whatever listener the row already has runs, and click sound and accessibility events stay the same.

There are edge cases. Before a layout manager is attached, getLayoutManager() returns null. findViewByPosition also returns null when the position is not laid out, such as an off-screen row or an out-of-range index. In both cases the call should do nothing rather than crash. Whoever maps the confirm key has to call the new method, and that caller still needs a look. A test should pin three things: a visible selected row gets exactly one click, there is no crash without a layout manager, and nothing happens for an index that isn't shown.